Voice messages are not being played reliably. When a voice message arrives, or the echo of one the user just sent comes back, its audio file is fetched through the same path the file screens use, so each clip is handled as a file-screen transfer, and the row may never get a playable local copy. The wanted outcome: the file-download helper fetches a url straight to the given local path and answers on the thread that asked, whether that is the main thread or a background pool job. A tap on a voice row should then play the clip.

Right now downloadFile builds a FileTaskInfo with a random UUID task id, the url, the local path and type 0, creates the parent folder, and hands everything to FileManager.getInstance().downloadFile with a FileTransferListener. Only onSuccess and onFailure do anything. Success reports the local path, and failure reports the error string FileManager supplies. That ties a plain "fetch this url to this file" call to the transfer machinery behind the file screens, which keep a record of each file they download. A voice clip is not a file the user chose to download, and I don't want it handled as one of those tasks.

My plan is to skip FileManager for downloads and use the async HTTP client with a FileAsyncHttpResponseHandler that writes into the target file. Its onSuccess and onFailure map onto the existing DownloadCallback, and the tag passes through unchanged as before. Uploads keep going through FileManager, since the server's answer to an upload carries the url the callers need. I'll update the class comment so it no longer implies both directions share one route.

The catch is threading. The loopj client delivers its answer through a Handler on the calling thread's Looper. That fits the main thread, but a received voice is probably fetched from a pool thread that has no Looper. There the async call would answer on the client's own worker thread, not on the one that asked. So I check Looper.myLooper(). With a Looper, I call a single static AsyncHttpClient's get. Without one, I pass the same handler to HttpClientUtils.downloadFile, which I expect to run the request synchronously so the pool job waits for the result. I still need to confirm that it really blocks and that it calls the handler on that thread. Using FileManager on a background thread instead would bring back the task bookkeeping I'm trying to avoid.

There are a few edge cases. The parent directory must still be created before the handler opens the file, so the mkdirs stays ahead of building the handler. On failure there may be no server message, only a Throwable, so I'll report String.valueOf(throwable); that returns the string "null" when the throwable is null. I need to check that the imports FileTaskInfo, FileTransferListener, FileResult and UUID still have users in the upload path, and that callers reading the failure text don't depend on FileManager's old wording.

For the test, the student voice chat test should go further than checking that a recording was sent. After the echo of the sent voice arrives, the app should fetch the clip back, and tapping its row should play it. That means asserting the speaker shadow played a file whose name contains ".amr". The microphone shadow has to write a real AMR file whose length depends on how long recording lasted, so the player gets a sensible duration. A peer-voice step, which uploads an AMR and sends a VoiceMsg, lets other runs check that a received voice downloads from a pool thread.